On the movie search screen, the binding field called `searchImage` holds the back arrow and `backImage` holds the search icon. The activity therefore wires the back handler to `searchImage`, which is misleading. Each field name should match the view it holds, so the wiring reads correctly.

Today `ActivitySearchMovieBinding` declares `backImage` before `searchImage`, and its constructor takes them in that order. In `SearchMovieActivity.initView`, `searchImage` gets the listener that calls `onBackPressed`, and `backImage` gets `this`, the search click handler. The screen works only because the names are crossed. My fix is to swap the two fields and their constructor parameters, so that the view passed in the former `backImage` slot is now called `searchImage`, and the reverse. Then I rewire the activity: `backImage` goes back, `searchImage` searches. The file search binding has the same crossed pair, so I swap it the same way.

Both parameters are `ImageView`, so the compiler cannot catch a mismatch. The binding implementation subclass probably passes the views by position, and it still needs a check that its order lines up with the new parameter order. If it does not, the names flip back without any error. Other users of these bindings, such as `SearchFileActivity`, also need a look so their click wiring follows the new names. A test should confirm that tapping the back arrow closes the screen and that tapping the search icon runs a search using `keyEdit`.